DownloadLogFile still resolves its target directory through `environment.getPath(39)` and looks up string parameters against `globalPad`. Other download functions are moving to `pathNames.getDirectoryPath` and `stringTable`, so DownloadLogFile has to follow. Otherwise it uses names the rest of the code no longer shares and probably stops building.

DownloadLogFile builds its destination path by appending the SLOT_FILE_NAME value to `environment.getPath(39)`. When the parameter source is used, it calls `StringParameter.find(paramName, pad, globalPad, scratchPad)`. Sibling tasks such as DownloadTargetJMCHFile and DownloadJmchFiles are switching to the same directory index 39 through `pathNames.getDirectoryPath`, and they pass `stringTable` where `globalPad` went. This class should match them so that all of them resolve the log directory and string parameters the same way.

This is a straight rename. Index 39 and the way `target` and the time-stamp subfolder are appended stay the same, and the `find` argument order is unchanged. I am not adding a local adapter that keeps the old names, because that would hide the migration. I still need to check that `pathNames` and `stringTable` are reachable from BaseFunction. A test should check that the resolved file path and the parameter lookup give the same results as before.